Several activities, this history viewer among them, call status-bar and toast helpers through unreadable names such as e_2.g and ToastUtils.v. Nobody can tell what these calls do without tracing them. The code should use the library's own descriptive helper names, such as a transparent status bar and a short toast. Behaviour should not change, and readers should be able to see intent at a glance.

In this activity, initView calls e_2.g(this) before wiring clicks and events. The copy handler calls ToastUtils.v("复制成功") after putting the content text on the clipboard. Going by the matching call sites in LobsterHomeActivity and OpenVipActivity, where e_2.g(this) sits beside ToastUtils.v calls, the first probably makes the status bar transparent and the second probably shows a short toast. I am replacing them with BarUtils.transparentStatusBar and ToastUtils.showShort from the same com.blankj.utilcode.util package and dropping the e_2 import. A local wrapper would keep an extra indirection, so calling the library directly reads better.

The swap only makes sense if the named methods really do the same thing as the old calls. I still need to confirm that e_2.g matches transparentStatusBar and ToastUtils.v matches showShort. The other activities that use these helpers, and any remaining e_2 references elsewhere, have to move at the same time so nothing still imports the old helper. The try block and the empty-answer branch stay as they are. A quick manual check should confirm that the status bar stays transparent and that copying still shows the toast.